The account picker binding class is written against unclear single-letter names: its constructors take a `d.k.e_2`, and it overrides or calls methods such as `h`, `q`, `w`, `a`, `t` and `y` on `ViewDataBinding`. Nobody can tell which data binding behaviour each of these is, or whether the overrides match the library's lifecycle. Other screens in the app are moving to the real androidx names too. The class should read and build against the standard `androidx.databinding` API, with the same binding behaviour as today, so it can be maintained and checked against the library.

Today the class extends `AccountPickerBaseBinding` and takes its binding component as `d.k.e_2`. The two-argument constructor builds the views array through `ViewDataBinding.t(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The three-argument constructor casts the array entries into fields, clears the root layout's tag, calls `y(root)` and finally `markDirty()`. The overrides `h()` and `q()` read like the rebind pass and the "anything pending" check: one takes and clears `dirtyFlags` under the lock, the other returns true when any bit is set. The setter ORs in `0x1L` under the same lock, then calls `a(1)` and `super.w()`. The problem is purely that these names hide what they are. From their roles they are probably `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`.

I want to rename in place and change nothing else. The locking, the flag values and the order in which the constructor assigns fields before `markDirty()` all stay exactly as they are. Because `executeBindings` and `hasPendingBindings` carry `@Override`, the compiler checks those two mappings against `ViewDataBinding`. If either of those guesses is wrong, the build breaks instead of silently adding a new method.

The base class constructor must accept a `DataBindingComponent` in this position, so I still need to check that against `AccountPickerBaseBinding`. I also have to update every caller that constructs this binding with the old type, probably including the base class's inflate helpers. The constructor's `@NonNull` on the component needs a look too, because the library commonly passes a null component.

A test should pin down three things:
- A freshly inflated binding reports pending bindings.
- Setting the info sets the dirty bit and notifies property id 1.
- The root layout's tag is cleared after construction.